The Robolectric app runner (`mvn test -Dtest=AppRun`) only watches the app. It opens the launcher activity, follows each activity the app starts, and stops when nothing new appears for 10 s. It can never act as the user, so any screen past the first one that needs a tap stays out of reach. This includes the permission screen's Allow button, the system permission prompt that follows, and going back. I want to pass a comma-separated list of view id names, or "back", through `-Dapp.taps`. One tap should be made each time the app settles, so whole flows can be walked through and printed without a device.

Right now the run method opens the launch intent and keeps a single `activity` variable. It loops up to 100 quiet rounds, each a 10 ms sleep plus 100 ms of main-looper idling. It prints newly shown dialogs and opens whatever in-app intent `getNextStartedActivity` returns, resetting `quiet` to 0. Intents outside the package are only printed. Nothing in the loop ever acts on a screen, so a flow that waits on a button simply ends with "Waiting for the user on …".

Taps come from the `app.taps` system property, split on commas. I fire one when `quiet` reaches 30, meaning the app has settled for a while, and then reset `quiet` so the app gets time to react before the next tap. An empty property splits into a single empty string, so I check `!taps[tap].isEmpty()` and runs without taps behave as before. For a tap, I resolve the name with `getResources().getIdentifier(name, "id", packageName)`. I look in showing dialogs first, because the permission screen's Allow button sits in a dialog. If no dialog holds that id, I fall back to `activity.findViewById`, then call `performClick`. "back" maps to `onBackPressed`. Using id names rather than visible text keeps this exact. An unknown name gives a null view and an exception, which is probably fine as a loud failure for a mistyped tap.

Back and `finish()` mean the current screen can change without a new intent, so one variable is no longer enough. I keep a stack of opened activities: push on open, and pop while the top `isFinishing()` and more than one screen remains, printing "<- back on …". Taps always go to the top of the stack. The bottom screen is never popped, so there is always something to report on at the end. I still need to check that `open` leaves activities in a state where `isFinishing` reflects the app's own `finish()` calls.

The permission request is the other gap. `requestPermissions` starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Before my change that intent has no component in this package, so it just prints as outside the app. I intercept it, read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant them through `shadowOf(app).grantPermissions`, and print that the user allows. A following tap on Allow then finds the permissions held. I'm not going to deliver `onRequestPermissionsResult`, so an app that proceeds only from that callback would need another tap. That trade-off is acceptable here.

The permission screen test pins the same facts directly. Allow first produces the REQUEST_PERMISSIONS action with no further intent. After the grant, Allow opens StartScreen. Back opens ExitActivity without finishing. For the runner itself, a run with taps such as allow, then back, should print the tap lines, the system prompt line, the StartScreen open, and a return line once a screen finishes.